The app does not compile: the local Room database points its type converters at a class that does not resolve, so the database can't be generated. It should use the project's existing converter so the stored alarms, sessions and user properties keep working.

The database class declares version 18 with exportSchema off and names `Converters` in its `@TypeConverters` annotation. Nothing imported here supplies that name, and it probably isn't defined in this package either, so the annotation fails and Room's code generation fails with it. The converter the project actually uses lives in `ly.blissful.bliss.api.dataModals` as `Converter`, alongside `Alarm`, `CompletedSession` and `UserProperty`. Several other model and helper types are also being filled in so the rest of the project resolves.

I'll import `Converter` and point the annotation at it, rather than creating a second `Converters` class next to the database. Two converter classes would drift apart. I'm leaving the schema version at 18. That is only correct if `Converter` writes and reads the same column formats the database already holds, and I still need to check that against the entity fields. A test should open an in-memory `LocalRoomDB`, insert entities through the DAOs with fields that need converting, and read back equal values.